When an interstitial ad fails to create, the dispatch branch for kinds other than 0 and 1 crashes instead of reporting the failure, because the ad argument arrives as null. The error path should reach the load callback normally, so ad-creation failures get reported rather than thrown.

In the catch-all branch of AdapterDispatchFunction, every argument is cast to a non-nullable type except `second`, which becomes `MolocoAdError.AdCreateError?`. The comment there says only the error may be null. But on a creation failure the ad in `first` is probably null, while the error is set. The cast `first as InterstitialAd` then throws before the `error != null` check can post the failure to the callback. So the one case the error handling exists for never reaches it.

The smallest fix is to make the ad cast nullable, `InterstitialAd?`, and leave the error check as it is. The success path still calls `ad.load(...)`, so there I use `ad!!`. That path assumes a missing error means an ad is present, and a null there would still throw. That is acceptable, but it should be a deliberate choice. After the assertion, smart-casting means the `ad` passed into `c(...)` is non-null. The comment needs to say that the ad and the error may both be null. A test should call this branch with a null ad and a non-null error, and confirm that no exception is thrown and that the failure is posted through the handler.